Scene layers are picked with bare numbers (0–3) in every class that attaches sprites. So it is unclear which layer is background, middle or foreground, and any later change to the layer order means hunting down every literal. Layer choice should read by name and be defined in one place.

In BackgrounsAndBody the backgrounds go to scene child 0, the body to child 2 and the whiskers to child 3. A comment explains the meaning: backgrounds on 0, ears on 1, body on 2, whiskers on 3. Ears, Eyes, Accessories, Heart, Snow and FireFlies use the same numbers. Eyes also compares stored layer values against 0 to skip background snowflakes and fireflies. Nothing ties these numbers together, so one wrong digit quietly puts a sprite in the wrong depth.

I'll refer to shared constants on LiveWallpaper: LAYER_BACKGROUND, LAYER_MIDLE1, LAYER_MIDLE2 and LAYER_FOREGROUND. LiveWallpaper probably builds the scene's children, so it is the natural owner; I still need to confirm the constants are defined there. Their values must stay 0–3 in that order. FireFlies and Snow store the layer in a field that is later passed to getChild or compared in Eyes, so those must use the same constants. A test should check that each sprite still lands in the same child index as before.